Several custom FrameLayout views build their child LayoutParams with raw -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. Replace the literals with the named LayoutParams constants so the sizing intent is obvious and easy to review. Layout behaviour should stay exactly as it is.

In InfluenciaUsuarioImageView.init, the CircleProgressBar and the UsuarioImageView are each added with new LayoutParams(-1, -1). The image view also gets a 4 dp margin on every side, so the ring underneath stays visible. The literal -1 is the value of LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Swapping the literal for the constant compiles to the same value, so sizing, margins and child order all stay the same. The only gain is readability. I'm not going for a helper or a shared factory, because that would add indirection for a one-token clarification.

The same literal pattern appears in NovedadView and StepView. I'm converting those in the same pass, including the three-argument constructors that take a Gravity, so the codebase is consistent. It's probably worth grepping for any other raw -1 or -2 LayoutParams in the project. No new test is needed, since behaviour is identical. A quick visual check that the ring and inset photo still render is enough.